The attendance paging factory that builds a data source per user id still refers to its base type, its live-data holder and its null-check helper by short names whose meaning is unclear. It should extend the standard AndroidX paging factory, publish through the standard lifecycle live data, and use the Kotlin null-check helpers. That way it builds against the real libraries, fits with the rest of the attendance paging code and is readable.

Right now the factory extends an unclear `a_2` type and overrides `a()`. That method reads the stored `userId` and throws if it is null, then builds an `AttendancePageKeyedDataSource2` and hands it to `sourceLiveData` through `v.a(...)` before returning it. The constructor rejects a null `userId` through `d_2.a`. The sibling `AttendanceDataSourceFactory`, `AttendancePageKeyedDataSource2` and `LeaveInitialCallback` are moving to `DataSource.Factory`, `PageKeyedDataSource`, `MutableLiveData` and `Intrinsics` at the same time. This class returns and publishes those data sources, so it has to move with them. Otherwise its override and generic types no longer line up.

I am mapping each call one to one and keeping the logic as it is. The override becomes `create()`. Publishing uses `postValue`, as the sibling factory does, because the paging library probably calls `create()` off the main thread. The missing-property path uses `throwUninitializedPropertyAccessException("userId")`, and the constructor uses `checkNotNullParameter`, with the trailing `throw null` kept. The class comment has to say `create()` instead of `a()`. Callers that observe `sourceLiveData` or call the old method name still need a look.

A test should check several things. A null constructor argument throws. Each `create()` call returns a fresh data source, which ends up as `sourceLiveData`'s value once posted values are delivered. If `userId` is set to null after construction, `create()` throws instead of building a source.